After a successful payment, the "create" button sends the user back to the main screen by looking it up from a typed-in class name. A typo or a later rename or move of that screen would only fail at runtime. The button should open the main screen through a reference the compiler checks.

Today onCreateClick builds an empty Intent, calls setClassName with the literal "com.brinoto.nextgen.MainActivity", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The comment above it explains why it uses a name: it follows ProfileFragment's pattern because MainActivity relied on screens outside this one. MainActivity now refers to screens such as ResultsActivity, InsightsFragment, NewsFragment and SocialFragment directly. So the name-based route is no longer needed here, and it only hides mistakes from the compiler.

I am switching to new Intent(this, MainActivity.class). MainActivity sits in com.brinoto.nextgen, not in the Activities package, so it needs an import. The flags and the finish() call stay exactly as they are, so the back stack is still cleared. I am making the same switch in SettingsActivity's sign-out and in ProfileFragment's settings and premium buttons. The "By name" comment probably needs a look once this lands. A test should click the button and check three things: the started intent's component is MainActivity, both flags are set, and the activity is finishing.